The socket client does not build against the OkHttp library the project uses. Its client setup, request building, close callback and disconnect path call methods under single-letter names that OkHttp does not provide. The client should connect with 10-second connect, read and write timeouts and a 10-second ping. A server close should reach the listener's close handling. Disconnecting should stop pending calls before the socket is closed, so connections work again.

In the WsClient constructor, the OkHttpClient.Builder chain calls b, c, a and d, each with 10 seconds. The request is built with .a(url). The listener overrides a method a(WebSocket, int, String). disconnect() calls okHttpClient.u().b(). None of these names matches the public OkHttp API, and why the code uses them is unclear. Because the listener method carries @Override but is not onClosed, compilation fails. Even if it compiled, the close branch would never run, so neither the STATE_CLOSED check nor the reconnect scheduling after a server close would take effect.

The fix is to call OkHttp by its real names: connectTimeout, readTimeout and writeTimeout for the three timeouts, and pingInterval, all at 10 seconds as now. I use url(url) for the request, onClosed for the close callback, and dispatcher().cancelAll() in disconnect. Writing a wrapper or shim that keeps the short names would only hide the problem. The rest of the project probably moves to real library names the same way, as WeexCallback now takes fastjson's JSONObject. Other users of these short names still need a look.

Order matters in disconnect. state becomes STATE_CLOSED before calls are cancelled and close(1000, "") is tried, so onClosed sees CLOSED and schedules no reconnect. I also need to check that onClosed and the failure path still share the per-socket flag, so together they schedule at most one reconnect.

Tests should pin down:
- The built client has the three 10-second timeouts and the 10-second ping interval.
- onClosed after disconnect() schedules nothing.
- onClosed while the client is still active schedules exactly one reconnect.